When processing the network response or completing missing QB data throws, the exception escapes the background task. Observers are never told, so the resource stays in its loading state. A thrown exception should instead be reported to observers as a failure, just like other errors.

Inside the networkIO block, the code calls processResponse(response) and passes its result to completeQbMissingData. It then branches on the ResultKt outcome. A Failure keeps the stored value and reports its error, and a Success saves and retrieves. Nothing catches an exception thrown by either call. Since this runs on a background executor, the throw probably just ends the task, and setValue is never called. Anyone observing the resource is left waiting.

I'll wrap those two calls in a try/catch. On exception I post Resource.Failure(error = Resource.Error(e)) through the mainThread executor, because setValue has to run on the main thread. Then I return from the execute lambda so the when never runs on an unset result. I'm not pushing this into completeQbMissingData, because processResponse can throw too. Exceptions raised later inside saveAndRetrieve on diskIO stay outside this catch. A test should make processResponse throw and check that observers receive a Failure carrying that exception.